When merging the list-of-values XML fails, the caller can get back a stale XML string instead of a clear failure. Likewise, a failed LOV save that rolls back still reports its LOV id as if it had succeeded. Both paths should signal failure unambiguously, so callers stop treating a failed run as a success.

Right now `createResultXML` sets `result_xml_string` partway through, so an exception after that point leaves it holding the RESULT_XML read from the file. The method then returns it. A caller expecting a path to the ".result" file may get raw XML content instead, and it cannot tell that the run failed. The Javadoc even describes this mixed behaviour. I'll clear `result_xml_string` to null in the catch block so every failure returns null, and rewrite the doc comment to match. That way callers only need one null check.

In the save path further down, when `error_code` is non-zero the connection is rolled back, but `lov_id` keeps whatever value it had. I'll reset it to 0 there so a rolled-back save doesn't hand back an id that was never committed. Callers probably already treat 0 as "nothing saved", but that still needs a look. A test should make the merge fail after the RESULT_XML read and expect null. It should also force a non-zero error code and expect a rollback with an id of 0.